In the collected-agents screen there are two bugs. When every collected item is un-collected, the list empties but the bottom action bar and the adapter's selection mode stay on screen. Tapping an item also opens the detail page with the wrong identifier, taken from a stale model instead of the item shown. Both should behave correctly.

When the user cancels collections, the fragment takes the selected items from adapter.retruenDate() and removes them from data right away. It then calls AgentApply(false). The comment says that when nothing is left, AgentApply only shows the empty toast and leaves the bar alone, so layoutBottom stays visible and the adapter stays in selection mode over an empty list. I'll check data.isEmpty() right after the removal. If it is empty, I hide layoutBottom and call adapter.ShowType(false). That way AgentApply keeps its single job of showing the toast. The per-item requests still only log their results, so a failed request won't restore the item. That is unchanged.

The item click builds the intent from model.data.get(point).company_id. The adapter is probably backed by data, which changes after local removals, so the position can point at a different or missing entry in model.data. I'll read data.get(point).id instead. This assumes AgentDetailActvity expects the agent's id as service_id, which still needs a check. A test should confirm that removing all items hides the bar and leaves selection mode, and that a tap after a partial removal opens the tapped agent.